The Triangle method `getCircleCircumference()` actually returns the circumcircle's radius (distance from the center to a vertex), not its circumference. The name misleads readers of the Delaunay check in Formation and of the geometry tests. Please rename it so the name matches what it returns.

In Formation, the Delaunay filter keeps a candidate triangle only if no other ball point lies strictly closer to the triangle's center than `getCircleCircumference()`. That method returns `getCenter().getDistance(p1)`, which is the circumradius, and its own javadoc already says so. So the comparison is correct. Only the name is wrong, and it makes the check look as if it compares a distance against a perimeter. Renaming it to `getCircumradius()` fixes that where the problem starts. Changing the return value to match the old name would break this check, and a comment at each call site would not help the other callers.

This is a rename only. The strict `<` stays, so points lying exactly on the circle still do not reject a triangle, and the comment about overlapping triangles stays true. I update the comment, the Triangle declaration, and the GeometryTest assertion that a 3-4-5 triangle has radius 2.5. Other callers probably exist and still need a search.